On the series screen, the fast-forward remote key is meant to jump the focused category or series list ten rows down. It refuses to jump when exactly ten rows remain after the current one, so the user can never land on the last item that way.

Right now the fast-forward case only advances when categoryPosition is below categories.size() - 11, and the same for seriesPosition against seriesModels.size() - 11. With 30 categories that means position 19 cannot jump, even though 19 + 10 = 29 is the valid last index. It is an off-by-one. The furthest allowed landing spot is 28, so the last item of a list is never reached by fast-forward. The fix is to compare against size - 10. That allows every jump whose target is at most the last index and still never overshoots. I also need to correct the comment, which currently justifies the off-by-one as a mirror of rewind.

The live screen has the same bound for categoryIndex and channelIndex, so it needs the same correction to keep the two screens consistent. Lists with ten or fewer items still never jump, because size - 10 is then zero or negative. A test should pin down two cases for a 30-item list: position 19 moves to 29, and position 20 stays put.